The invoice information screen no longer lines up with the shared helpers it relies on. Design tokens for colours are now read as values rather than called, the status-bar helper and the dialog factory have different call shapes, and the view model's create and update outcomes are moving to single-delivery wrappers. The screen should build against the current APIs and look the same. Success and failure for create and update must each be handled once, so a re-subscription such as after rotation does not repeat the toast, the app event, finish() or the error dialog.

The activity sets a white light status bar in onCreate by passing itself to applyLightStatusBar. It paints the screen, the bottom bar, the loading overlay and the spinner by calling BeColorScheme and BeColorUsage members as functions. Inside viewModel.apply it registers four handlers through a free observeEvent(source, owner) call. On success it shows a toast, notifies AppEventCenter through AppEventContracts and finishes. On failure it builds a BeDialog with newInstance() and uses the error message, or common_error_message when that message is empty.

What is driving this is the shared code changing beneath the screen. The colour and typography holders now expose plain values, and other screens such as the tab title item, the intro activity and the coupon item are moving to property access in the same pass. The view model now wraps each outcome LiveData in Once and exposes them through getCreateSuccess, getCreateFailure, getUpdateSuccess and getUpdateFailure. A plain LiveData replays its latest value to every new observer. That is probably why the wrapper matters: with a bare value, a recreated activity would show the toast again, resend the create or update event, finish again, or reopen the dialog.

I will call the getters and use observeEvent as an extension on LiveData<Once<T>>, passing the activity as the lifecycle owner. That extension should unwrap the payload only if it has not been consumed yet. A local guard flag in the activity would reset when the activity is recreated. The view model already owns the wrapper, so single delivery stays in one place. For the dialog I switch to BeDialog.create(). I keep the setUiState chain, the SUBTITLE_ACTION type and the message fallback the same. The status-bar call becomes applyLightStatusBar(Color.WHITE) on the activity as receiver. The token reads drop their parentheses. Layout, modifiers and the loading view's click-swallowing stay as they are.

There are edge cases. The failure handler still reads error.message and applies ifEmpty, so that fallback must keep working on the unwrapped payload. I need to check that the extension passes the inner CreateInvoiceFailed or UpdateInvoiceFailed, not the Once itself. The handlers call finish(). If a consumed event were ever replayed after the activity finishes, it would repeat the notification, so the consume-once check has to happen before the lambda runs. Create and update stay separate streams, so each one is consumed on its own.

Other parts of the change sit outside this screen. The view model's call to generalRepository.updateBusinessProfile now uses id, companyName, companyAddress, taxNumber and email as argument names, and the view model needs to post Once-wrapped values. Every other use of the old free observeEvent, the old newInstance factory and the callable tokens across the project also needs a look, or the build will break in places I am not editing here.

A test should check that each of the four streams fires its handler once per posted event. One case is observing, then recreating the activity, and confirming the toast, the AppEventContracts notification and finish() do not run again. Another is that an empty error message falls back to common_error_message, and that create and update send their own app events. Screenshot or UI checks for the background, bottom bar, overlay and 40 dp spinner would confirm the token switch left the visuals unchanged.